Tidy up three places in DatabaseHelper where a value goes into a local variable that is used exactly once on the next line. This happens in the subscription HTTP response reading, the missing-encoder error path, and event payload building. The extra names add noise without making the code clearer. Behaviour must stay exactly the same, including which exceptions are thrown and when.

Right now the subscription request code stores connection.getInputStream() in an InputStream local just to wrap it in an InputStreamReader and BufferedReader. The encoder lookup builds a message string in a local before throwing EncodingException with it. The event builder puts bytesStream.toByteArray() in a data array before passing it to the EncodedPayload constructor. Each of these names is read once, straight away, so I can inline all three. Evaluation order stays the same. The comment above the stream call, which says HttpURLConnection throws on a 4xx or 5xx reply and that the IOException handler turns this into SubscriptionError, still holds, because getInputStream is still called at that same point. Once the stream local is gone, nothing else in the file probably uses the java.io.InputStream import, but I should check that before deleting it.

I am not renaming, moving or restructuring anything else. The encoder lookup still throws NullPointerException on a null value, and the empty IOException catch stays as it is. Existing tests should pass unchanged. If any test is worth having, it would check that an error response still becomes SubscriptionError and that a missing encoder still reports "No encoder for" followed by the class.